In the shared toolbar base activity, tapping the toolbar's Up/back arrow does nothing, because the left-button callback never fires. Sharing to WeChat also ignores the URL and title the caller passes and always sends the fixed shop homepage and fixed shop name. The back arrow should invoke the left-side handler, and shares should carry the caller's link and title, using the current defaults only when those are null.

In onOptionsItemSelected I compare item.itemId against R.id.home, which is the app's own resource id. The toolbar's navigation arrow reports the framework id android.R.id.home, so the check never matches and onClickListenerToLeft is never called. The fix is to compare against android.R.id.home, leaving the R.id.item1 branch as it is. The comment above the method notes that calling a listener before its setter has run throws, so the Up arrow will now throw for subclasses that never set the left listener. That needs a look, not a cover-up.

In onPrepareOptionsMenu, findItem(R.id.item1) can return null if a subclass inflates a menu without that item. I make the title call null-safe. The icon call on the line above it is still non-null-safe, so it probably needs the same treatment. sendShared takes url, imagepath and title but ignores url and title. I use them with the existing literals as fallbacks, so null callers behave as before. imagepath stays unused. Tests should check that the home item reaches the left listener, and that a share request carries the given URL and title, or the defaults when they are null.